Opening the customers' orders from this window builds its own bare list with only a number and an issue date, skips the operator's right to see that list, and any database or application error surfaces as an IllegalStateException. The orders should instead open in the program's own customer-order list, which checks the right first, so behaviour and rights match.

Right now createOrdersPanel hands MessageDialogs a two-column view ("DocNumber" at 200, "ReceiptDate" at 150) over a CustomerOrderListView of a DocumentListModel for the given type, with the caller's dateSource. There is no rights check. DataException2 and ApplicationException are wrapped in IllegalStateException on the claim that nothing is read at creation. That is a separate, weaker copy of the order list. The sibling InvoiceVatListAction shows the shape a proper list takes: an Authorities check, its own column source, and errors reported through the event. So I want MiniMarketActions.showCustomerOrderList(this) to do that work for type 33, including the right check and the display, rather than grow this copy.

The method then returns null, and nothing is left for the caller to show. The type and dateSource parameters go unused. I still need to check every caller of createOrdersPanel and make sure it accepts a null panel instead of adding or showing it. A test should pin two things: the rights check really blocks the list, and the orders of type 33 appear from the kept start date.